In several armor elements (the Kawaii Goddess armor, Plush, Rainbow), the local holding the armor material is called `enuma`. The name says nothing about what the variable holds. Anyone reading or copying these classes has to work out that it is the ItemArmor.ArmorMaterial shared by the helmet, body, legs and boots. The variable should have a descriptive name, and every armor element should use the same name. Behaviour must not change at all: the same material registration and the same items.

In initElements, the Kawaii Goddess armor class calls EnumHelper.addArmorMaterial with "KAWAIIGODDESSARMOR", the texture prefix "kawaiicraft:kawaiigoddess_", durability 200, protection values of 100 for each slot, enchantability 9, an equip sound built from an empty ResourceLocation, and toughness 5f. It stores the result in a local named `enuma`. Four lambdas added to elements.items then capture that local to build ItemArmor instances for HEAD, CHEST, LEGS and FEET. Each one has its translation key, registry name and creative tab set. The only problem is the name. `enuma` reads like a leftover placeholder and hides the fact that this is the shared armor material.

I am renaming the local to `armorMaterial`. I considered a name specific to each set, such as goddessMaterial, but the same pattern appears in the Plush, Rainbow and ItemRainbow elements. One uniform name keeps these near-identical classes easy to compare and copy. Turning the material into a static field would alter initialization timing, and that goes beyond a naming fix. A plain local rename does not.

The lambdas capture the local, which is effectively final, so renaming it is purely lexical. The material name, texture string, numbers, sound and item registry names all stay exactly as they are. I have to rename all four references in this class together with the declaration, or the code will not compile. The same edit applies to the sibling armor classes, and the remaining elements probably still need a look for leftover `enuma` uses. No new test is needed beyond a successful compile and a check that the four armor items still register under their existing names.